The activity code has picked up small readability problems that make it harder to maintain. Click handlers take a parameter named `arg0` where the Android convention is `v`. The phone-info preference file is passed to `Keeper.getInt` as a repeated literal string. And the alphabet-index loop copies `currentStr` into a throwaway local before using it. Other activities have the same issues: misspelled field and method names, redundant casts, unused variables. The cleanup should leave behaviour exactly as it is and only make the code clearer and consistent across the project.

In this activity the contact button's listener declares `onClick(View arg0)` and never uses the argument. Renaming it to `v` matches the convention I'm applying to the other activities' listeners, and it changes nothing at runtime. Later, the image-loader setup reads `Key.CPU_CORE_NUM` and `MEMORY_APP` through `Keeper.getInt`, each time passing the preference file name as the literal `"PHONE_INFO"`.

I want those calls to use `Keeper.PHONE_INFO` instead, so a typo can't silently point at a different preferences file. I need to confirm that `Keeper` exposes that constant with exactly the value "PHONE_INFO". If it doesn't exist yet, it has to be added alongside this change; otherwise the two `Keeper.getInt` calls would not compile. The integer division by 8 and the defaults stay untouched.

In the letter-index loop, `String name = currentStr;` is only an alias, so I pass `currentStr` to `alphaIndexer.put` directly, keeping the same key and the same `i + userGroups.size()` value. I'm choosing pure renames and inlining over restructuring because the goal is zero behavioural change.

The sibling edits are of the same kind: `iamgeClass` becomes `imageClass`, `PicPath` becomes `picPath`, `initFoodLoyout` becomes `initFoodLayout`, `tilte` becomes `title`, and `checkWriteExternalPermission` becomes `checkCameraPermission`, which matches what that method actually checks. Each rename needs every call site updated, which the compiler will flag. For testing, the main things to pin down are that the image loader still reads the same stored values and that the alphabet index maps each first letter to the same position as before.